The recording export classes depend on opaque short-named types such as K6.c_2, I6.c_2 and a3.z_2 in place of the standard Kotlin coroutine types. That makes the continuation and coroutine classes hard to read and maintain. They should use the real Kotlin coroutine runtime types and call their owner in a readable way.

RecordingSyncContinuation holds summarize's state across suspensions in its L$ and I$ fields and its label. It extends K6.c_2 and takes a K6.c_2 as its parent continuation. Its L$2 field has the unclear type a3.z_2. invokeSuspend sets the sign bit of label and then calls a static RecordingController.summarize, passing the controller as its first argument. None of these names shows that this is an ordinary ContinuationImpl.

I am making it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation in its constructor. I am switching the sibling classes in the same way: LoadRecordingContinuation, plus the SuspendLambda-based coroutines that move to CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. I am typing L$2 as Object because I cannot name a3.z_2 with confidence. The call becomes this.this$0.summarize(null, null, this). That means summarize in RecordingController probably needs to turn into an instance method, and I need to check that its signature and its resume check on the label sign bit still line up. A test should confirm that a suspended summarize resumes through this continuation and keeps its locals.